The glass service test suite covers viewing and deleting the GlasWeld certificate (Job 21), but not how a certificate first gets there. Today nothing checks that a technician can open GlasWeld from the glass service, choose to upload a certificate, take a photo with the in-app camera, and have that photo stored and attached to their user account. We want a test that pins this path down end to end. It should check that the stored file's name comes from the user's own id, and that the backend user record, the uploaded object and the locally saved certificate name all agree.

The existing GlassTest opens the glass service through the shared setup `s`. It covers the certificate being viewed and then cleared. After a delete, it waits for the user record in the fake backend to hold an empty `glassCertificate` and checks that `VehicleApp.prefs().getCertificateName()` is empty too. The other half of Job 21, shooting and uploading a certificate, has no coverage. That flow crosses several screens: the glass fragment, the GlasWeld dialog, an action sheet, the shared photo menu, and a separate camera activity that returns a result. Each hop can break quietly.

I want the test to drive the real UI instead of calling the presenter directly. Most of the risk sits in the wiring. The `iv_glass_weld` tap has to open `GlasWeldDialogFragment`. `btn_certification` has to open `GlasWeldActionSheetBottom`. `btn_upload_certificate` has to open `PhotoMenuBottomSheet`, and `flCameraAction` has to start the camera for a result. Every step shows a fragment asynchronously, so I wait with `AppTestSupport.waitFor` and `VehicleApp.find` on `s.editor` before clicking the next view.

For the camera I follow the pattern the photos tests use. Robolectric needs a registered camera, so I add a `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` and grant the CAMERA permission on the shadow application. I then take the next started activity-for-result from the editor's shadow and build `CameraActivity` with that intent. I wait for `btn_cam_shoot` to become enabled, shoot, wait for `lin_use_photo` to show up, and tap it. Finally I feed the camera's result intent back into the editor with `receiveResult`, using the same request intent. That is what the production code would see from a real camera. Faking the result intent by hand would skip the camera's own result packaging, which is part of what I want covered. The photos test also sets the S3 endpoint property to the fake backend. I should check whether this suite's setup already does that, because without it the upload has nowhere to go. The photos test also sets `back.facing` explicitly and grants storage permissions. I'm leaving those out, so I need to confirm the default facing and the camera path still work without them.

For the outcome, I wait until the user record in `s.v.app.backend.store` has `glassCertificate`. The name should be `certificate_` plus the user's `_id` plus `.jpg`. I assert that the field equals that name, that the first entry in `s3objects` has that `key`, and that the prefs' certificate name matches. Checking all three catches a mismatch between what is uploaded and what is recorded, and it pins the naming rule to the user's id rather than to something random or time-based.

One edge case: reading `s3objects` index 0 assumes this is the only upload in the test. That holds as long as each test starts from a clean store. The existing `@After` tears the setup down, which probably gives me that. I also wait on the user field, not on the S3 list. The record is written last, so once it is set the upload has most likely happened, but if the order turns out otherwise I'll wait on both.

No production code should need to change for this. If the test fails, it shows a real break in the chain. The new imports cover Robolectric, the shadows, `CameraActivity` and `PhotoMenuBottomSheet`.